Every caller of the component proxies has to cast the result of `getUiInterface()` by hand. The VIP badge helpers cast it to `IVipComponentUI`, and the feed code casts it to `IFeedComponentUI` in many places. This makes the calls noisy, and a wrong cast is only caught at runtime. `VipComponentProxy.INSTANCE` and `FeedComponentProxy.INSTANCE` should hand back their specific UI interface directly, so callers use it without casting.

Right now the VIP helpers all get their badge the same way. This covers the icon-view setup, the drawable-from-user helper and `getVipDrawable(QzoneVipInfo)`. Each one calls `VipComponentProxy.INSTANCE.getUiInterface()`, casts the result to `IVipComponentUI`, then calls `getBadgeDrawable(level, type, annual, 6)`. The feed call sites do the same with `FeedComponentProxy` and `IFeedComponentUI`. Examples are the goods and recommendation elements, the adapters, the preloader, the account receiver and the idle handler. The cause is probably that `getUiInterface()` is declared with a general return type, so every caller has to narrow it.

I'd rather give each proxy a typed accessor, for example by making the proxy base type-parameterised, than add a per-call-site helper or keep the casts. Fixing the return type once removes the cast everywhere, and the compiler then checks usage. The proxy declarations themselves still need a look and will have to change alongside the callers. Behaviour should stay identical. Only vip types 1 and 2 get a badge. The user helper returns null for a null user or any other type. The icon view stays visible with no image for other non-zero types. A test should pin these down: a badge for types 1 and 2, null otherwise, and `getVipDrawable` passing through the level, type and annual flag with size 6. Beyond that, the main check is that everything compiles without casts.